On the job upload screen, a failed file upload leaves the user stuck. No error confirmation appears and processing never starts. Separately, after deleting the selected jobs, the full-screen upload dialog stays open over the list. Upload failures should show the failure confirmation, and deletion should close the dialog.

The upload observer only reacts to success. Each successful upload increments `counter`, and `callProcessJobApi()` runs once `counter` equals `remoteFilesList.size`. An error status falls into the empty `else` branch. If any upload fails, the counter never reaches the total, so nothing happens. I'll handle `Status.ERROR` explicitly and call `loadPrintConfirmation(false, action)`, which already looks built to show a success or failure result. Several files can upload at once and more than one might fail. So I'll guard this with an `uploadFailed` flag so the failure screen opens only once and not per failed file.

In the process observer, the delete branch clears the selected jobs with `deleteAllSelectedJobFromList()` and returns without any confirmation. That leaves the dialog open. I'll dismiss it with `dismissAllowingStateLoss()`, since the callback may fire after state is saved. Tests should check that two failed uploads produce only one failure confirmation, and that delete closes the dialog.